The navigation-section qualifier passed to the Koin AppRouter lookup is an unclear TextValue3 wrapper, not Koin's own StringQualifier. Koin should see a real StringQualifier built from the lowercased section name, so the DELIVERY-scoped router resolves reliably and the code is easier to read.

In ModuleFactory6, branch 2 builds its qualifier with AppUtils4.fromLowerCaseObject(NavigationSection.DELIVERY). It then hands that qualifier as the third argument to single3.get to resolve the AppRouter for ProductScannerAction. Today the helper returns TextValue3, a class whose purpose is unclear. The same wrapper appears in ServiceDispatcher, NavigationInitializer, MockMode and PaySdkLogHolder. The cleanest fix is to make fromLowerCaseObject and fromString return org.koin.core.qualifier.StringQualifier and update every caller. Keeping a local wrapper would leave the qualifier type ambiguous.

Here I only change the local variable type and add the import. The lookup call and its argument order stay as they are. The lowercasing with Locale.ROOT in the helper also stays. Other callers need the same retyping, and AppUtils4 also has a QueryParam-to-Pair swap. A test should check that resolving AppRouter with the "delivery" qualifier returns the router registered under that name.